The gesture handlers that launch the sound recorder and the control app each build an Intent, set launch flags on it, and then never use it. The launch goes through the package manager's launch intent. This dead setup hides what actually gets started and suggests flags that have no effect. It should be cleaned up so the launch code plainly shows what it does.

In SpecialGestureExe, the sound recorder path creates an Intent with FLAG_ACTIVITY_NEW_TASK. The control path creates one with NEW_TASK plus RESET_TASK_IF_NEEDED. Neither object is used again. The code then calls getLaunchIntentForPackage on SOUNDRECORDER_TAG or CONTROL_TAG and passes that result to startActivity. The flags therefore never reach the launch, and the code misleads anyone reading it. I am deleting the two unused objects rather than copying their flags onto the launch intent. Adding flags would change launch behaviour, which this cleanup does not intend.

A null launch intent still ends up in the existing try block, and the surrounding handling stays as it is. The same dead pattern appears in OpenAppGestureExe and SpecialAction, so I am clearing it there too. A test should check that each action still starts the resolved launch intent, with the fromGesture extra on the recorder path.